Many Swing panels and dialogs set up their grid with JxTableLayout but take the FILL and PREFERRED size constants from the lower-level TableLayout class in the tablelayout package. The extra import leaks an implementation detail into every form and couples callers to a package they should not need. Several comments also describe rows by raw sizes such as "-2.0" or "-1 = Fill, -2 = Preferred" instead of by meaning. Callers should get these constants from the layout class they already use, the comments should speak in plain terms, and every screen's layout must stay exactly as it is.

Today this configuration form builds five JxTableLayout instances: one for the outer panel and one in each of getRemKonfig, getPsmKonfig, getFlmKonfig and getBwmKonfig. All five fill their size arrays with TableLayout.FILL and TableLayout.PREFERRED, which is why the file imports de.belnevex.base.ui.layout.tablelayout.TableLayout next to JxTableLayout. That second import is there only for the two constants. Nothing else in the form touches the lower-level class.

The same pattern appears across the codebase: the wiedervorlage panels, the account panels, the cost-group detail panel, several wizard panels, the PEP settings dialog and the delete-confirmation dialog. Each one imports TableLayout only to read FILL and PREFERRED. The problem is not behaviour. It is that every caller depends on the internal tablelayout package when the wrapper it constructs is the natural place to get these values. If the wrapper's internals ever change, all of these imports would break at once.

The fix I want is to reference the constants through JxTableLayout itself and drop the TableLayout import wherever it was used only for them. JxTableLayout.FILL and JxTableLayout.PREFERRED have to resolve to the same values the old references did; JxTableLayout probably inherits or re-exposes them, and I should confirm that before relying on it. I am not replacing the constants with literal -1.0 and -2.0. Those magic numbers are exactly what the comments keep having to explain. I am also not adding a separate constants holder, because that would just swap one extra import for another.

The comments need the same care. In this form, the outer layout comment says the four module rows are "at size -2.0", and getRemKonfig describes "two rows at size -2.0". I will rewrite both as preferred-height rows so they stay true without anyone knowing the numeric encoding. Elsewhere, comments like "-1 = Fill, -2 = Preferred" or "-1.0: fill, -2.0: preferred size" only decode magic numbers. Once the named constants come from the wrapper, those comments add nothing and can go. Comments that state intent, such as "one filling column, two rows of preferred height", stay.

There is one edge case. The delete-confirmation dialog also imports TableLayoutConstraints from the same package, so that import has to stay; only the TableLayout line goes. I need to check each touched file for other uses of TableLayout, such as static methods or other constants, before deleting the import, or the file will stop compiling. Literal zeros and fractions like 0.0, 0.5 and 0 are real sizes, not sentinels, so they stay as they are. The further files beyond those listed need the same sweep, and a project-wide search for the old import will show what is left.

Because the numbers should not change, the main check is that everything compiles and no file still imports TableLayout only for these constants. A useful test is a small assertion that JxTableLayout.FILL and JxTableLayout.PREFERRED equal the old TableLayout values, so a future change to the wrapper cannot silently change every layout. Beyond that, opening the module configuration tabs and one or two of the wizards should show that row heights and column fill look as they do now.